The start wizard tests only cover the failure path. The single test that walks the wizard steps back, selects all inspections and then expects the "too many customer files" message. Nothing checks the normal case, where every chosen inspection names the same customer file and all of them should load. That case includes two inspections that share an inspection ID. I want a test showing that selecting all such inspections opens the inspection form and loads each one, with the repeated ID renumbered so none is lost. The customer-file conflict case should stay covered in its own test.

The current test makes two demo variants, A.dat and B.dat. In B, "CustomerInfoDEMO" is replaced with "CustomerInfoANDEN", so the two inspections name different customer files. The test presses back to confirm the first step shows Vaelg_kunde and that back is disabled. It then clicks next twice, ticks the select-all checkbox once, clicks next, and asserts the too_many_customerfiles_text message and that no activity starts. Its name and doc comment cover both the navigation behaviour and the refusal, but there is no positive counterpart. A bug that made the wizard refuse or drop inspections when it shouldn't would go unnoticed.

I'll split it in two. The first test keeps the back-button checks. It builds B by renaming "Demoinspektion" to "Inspektion B", so both variants keep the same customer file and probably the same inspection ID. After selecting all, it asserts that the next started activity is Form2. It also asserts that the keys of MyApp.headerTables are exactly 100 and 101, which pins down that both inspections load and the duplicate is renumbered rather than overwritten. The second test keeps the old customer-file setup and the old assertions.

Both tests need the same walk through the wizard, so I'll put it in a private helper. The helper ticks main_selectAll_checkbox and clicks chosenButton on each of three steps, then settles. This differs from the old sequence, which ticked select-all only once before the third click. Ticking on every step means no choice depends on a default that the wizard happens to pre-select. That probably matters more now that the happy path must reach Form2. I still need to confirm that clicking the checkbox on the earlier steps toggles it on, not off, given what each step starts with. If a step starts already ticked, the click would clear it and the test would end in the wrong state.

I'm using a set comparison on headerTables.keySet() so the check doesn't depend on map ordering. I'm checking the component class name instead of the whole intent. The test should fail if either inspection is missing, if the IDs collide, or if the form never opens.